Card depth styling on the Continue Watching card is applied through an unqualified `cardDepth` call, and this does not resolve reliably now that the depth helpers sit on a shared holder. The Continue Watching card needs to compile and render with the same depth treatment as before.

In `CardContent`, the container modifier sets full width and `cardHeight`, applies `cardDepth` with `shape`, `CardDepthSurface.CONTINUE_WATCHING`, `depthStyle` and `0.0f`, then clips. The `cardDepth` call is unqualified. The other Continue Watching card file now imports `app.cards.CardDepthModifiers` and calls `CardDepthModifiers.cardDepth(Modifier, ...)` explicitly, passing the receiver modifier as the first argument. That suggests the helper now lives on that holder and is no longer a top-level extension, so the bare name here probably stops resolving.

I'll fully qualify the call as `app.cards.CardDepthModifiers.cardDepth`, passing the height and width modifier first and keeping the arguments the same. The surrounding code already uses fully qualified names, so this matches it better than adding an import. I'm also adding the `LocalCardDepthStyle` import alongside the other theme locals. Where `depthStyle` comes from still needs a look, because it may be read from that local.

A test should confirm that the card still gets the same depth look and clipping for `CONTINUE_WATCHING`.